SplitView's onScopeAttached override declares its parameter with an unclear type name, n0_2, imported from jj, rather than the coroutine scope type it actually is. This makes the view hard to read. The signature should use the real coroutine scope type so it lines up with the rest of the code now being moved to it.

Right now SplitView extends ScopedConstraintLayout and overrides onScopeAttached with a parameter typed as jj.n0_2. The body does nothing; it only carries a comment saying there is no coroutine work. Related classes take their lifecycle scope the same way: InsetsController, ActivityInsetsController and BottomSheetInsetsController, and NestedWebView builds its scope from the similarly unclear x2_2 and d1_2. Those are all being moved to kotlinx.coroutines types at the same time. So I only need to swap the import for kotlinx.coroutines.CoroutineScope and retype the parameter.

This override has to match its parent. ScopedConstraintLayout's onScopeAttached must declare CoroutineScope too, or SplitView won't compile. That class probably changes alongside this one, but I still need to check it. Nothing else in SplitView uses the scope, so its behaviour stays the same. A compile check is the real test here. If I add a test at all, it should confirm that attaching a scope to SplitView still works and has no side effects.